In the settings class, the two boolean fields behind `isEnabled`/`setEnabled` and `isVisible`/`setVisible` are named `enabled` and `visible`. Those names say nothing about what the flags control. Anyone reading the code has to guess what "visible" means for a settings object. The fields should be renamed after their real meaning: one toggles tracking and the other toggles logging. The public accessor names, their defaults of true, and their behaviour must all stay exactly as they are, so callers are not affected.

Right now `Settings2` holds two private booleans, `enabled` and `visible`, and both start as true. `isEnabled` reads `enabled`, `setEnabled` writes it and returns the object for chaining, and `isVisible`/`setVisible` do the same for `visible`. Each accessor also updates `primaryCounter` and `secondaryCounter`, and that bookkeeping is unrelated to what the fields mean. The problem is only in the names: "visible" in particular reads like UI state, but the flag actually gates logging, and "enabled" is too generic to show that it gates tracking.

I'm renaming the fields to `trackingEnabled` and `loggingEnabled`, and renaming the setter parameters to match so that `this.x = x` stays readable. I'm deliberately not renaming `isEnabled`/`setVisible` and the other accessors. They are public and final, and callers elsewhere probably depend on them, so renaming them would grow a clarity fix into an API change. The counter arithmetic and the branches that follow it stay untouched. The same naming cleanup applies in `SessionId`, where the field `sessionInfo` becomes `sessionToken` to match its type. Its getter keeps its current name there as well.

Since the fields are private, nothing outside the class can be affected unless something reaches them by name through reflection or serialization. That still needs a check. A test should confirm that both getters return true by default, that each setter changes only its own flag, and that the setters still return the same instance.